Several data-loading and list-display classes use local names that describe something other than what they hold. The month-name table in the event fetch is called `line`, the split date pieces are `sD` and `eD`, and the devotional fetch uses `mName`, `mName2` and `body1`. In the list adapters, the view named `sDay` actually shows the month. Anyone changing the date handling has to decode these names first, and the mismatch invites mistakes. I want the names to say what the values are, with no change to what is fetched, stored or displayed.

The event fetch in ServerRequest builds a twelve-entry array of month abbreviations and names it `line`. It splits `start_date` and `end_date` on "/" into `sD` and `eD`, and indexes `line` with the first part minus one to get `sMonth` and `eMonth`. The second part becomes the day. The same parsing appears again in a second block further down. The devotional fetch keeps its own copy of the array, named `mName`. It builds `date` from `mName`, `day` and `year`, stores the month again as `mName2`, and reads `ps_body` into `body1`. None of these names is wrong for the compiler, but `line` suggests a line of text, `mName2` suggests a second array, and `sD`/`eD` say nothing.

The cause is naming alone, so the fix is renaming alone. Both arrays become `monthNames`. The split results become `startParts` and `endParts`. In the devotional loop the month becomes `month`, which matches what the `DevotionalData` constructor receives in that position. The body becomes `ps_body`, which matches the JSON key it comes from. Each array stays local to its own method, so the two `monthNames` never clash. The second event-parsing block also uses the array, so I need to confirm it sees the same declaration, under its new name, that the first block does. If any use of `line` is left behind, the build breaks.

The code suggests two larger cleanups. The duplicated date-splitting could move into a helper, and the two month tables could become one shared constant. I am not doing either here. Both would change structure, not just names. A pure rename is easy to review line against line, and it cannot change behaviour. Consolidation can come later as a separate step.

Behaviour must stay exactly as it is, including the rough edges the comments describe. `Integer.parseInt` still accepts a leading zero, so "03" maps to "MAR". A month outside 1 to 12, or a non-numeric one, still throws and ends the fetch. The day is still taken verbatim from the second split part. I am deliberately not adding range checks in a rename.

The same cleanup runs through other classes. In `EventList` and `DevotionalList`, the TextView for `R.id.date` is called `sDay` but receives the month, and the one for `R.id.date1` is called `sMonth` but receives the day. Renaming them `month` and `day` makes the binding read correctly, and the view IDs and getters stay untouched. The parameter `photoData` in `DevotionalCallback`, `DevotionalFragment` and `GalleryLocalStore` gets a name that fits its list type. In `TransactionFragment`, `InboxList` and `TVFragment`, the opaque locals get descriptive names. `PhotoData` is the one place where public methods change. Its accessors become `getImg`, `getThumb` and `getCaption` to match the fields they read. Every caller of the old accessor names probably needs updating, and I have to search for them. The fields stay as they are, so Gson serialization is unaffected.

A test should pin down the output, not the names. An event with `start_date` "03/15/..." should still yield `sMonth` "MAR" and `sDay` "15". A devotional with `ps_mm` "03" and `ps_dd` "15" should still produce a date beginning "MAR 15 " followed by `ps_yy`, with `getMonth` returning "MAR". Both list adapters should still put the month text in `R.id.date` and the day in `R.id.date1`.